Remote clients of the client controller facade can get the query controller, the file plan component controller and the other facades, but they cannot get the controller that handles file plan component content. The facade bean is getting that accessor, so it also has to work across the remote boundary. It should return a usable content controller reference and raise RecordManagerException for the same failures the other accessors report. Without it, remote callers cannot reach the new content operations, such as deleting a record's content on its host.

This class is the CORBA client stub for ClientControllerEJB. Each remote method follows one shape. If Util.isLocal says the servant is in the same ORB, it takes the _servant_preinvoke shortcut, copies the result and any thrown object through Util.copyObject, and pairs the call with _servant_postinvoke. Otherwise it builds a request with _request, runs _invoke, and reads the reply. Along that path it decodes an ApplicationException by its repository id, retries on RemarshalException, and maps SystemException through Util.mapSystemException. An outer catch sends everything through rethrow$. The stub has a method for getFilePlanComponentController but none for the content controller that the ClientControllerEJB interface now declares. The class will not compile until the stub implements it, and remote clients have no way to make the call.

The cause is plain: the remote interface, the bean and the EJS remote wrapper (method index 26) all gain getFilePlanComponentContentController, and the stub must match. I copy getFilePlanComponentController closely and change only what depends on the method. That means the operation name "getFilePlanComponentContentController", given to both _servant_preinvoke and _request, and the return type. I keep the cached class idiom. class$8 already holds ClientControllerEJB for the preinvoke expected type, and class$7 already holds RecordManagerException. The new return interface needs its own slot for read_Object, so I add a static class$20 after class$19 and fill it lazily with Class.forName, raising NoClassDefFoundError on failure as the other slots do.

I could write a shared helper for these near-identical stubs. I won't. Every other method in this class is written out in full, and the stub has to keep the pattern the ORB tooling expects, so copying the existing structure keeps it consistent and easy to check.

Some edge cases need to be right. In the local branch, a null ServantObject has to restart the call from the top, as the sibling methods do. Any servant exception is copied first, so a RecordManagerException reaches the caller as itself and anything else goes through Util.wrapException. In the remote branch, input starts as null so that _releaseReply in finally runs cleanly even if _invoke never returns a reply. The ApplicationException case reads the repository id before the exception body. It compares that id against "IDL:com/ibm/gre/engine/util/RecordManagerEx:1.0", the same string the other methods use. I should still check that the server writes that exact id, because any mismatch turns into UnexpectedException. RemarshalException recurses so the request is rebuilt.

Other work goes with this change. The facade implementation resolves the local home and local interface classes and calls getRemoteObject with the content controller's JNDI name. I should confirm there is a tie or skeleton that dispatches "getFilePlanComponentContentController" on the server side. I should also check that the deployment descriptors assign index 26 consistently, and that the FilePlanComponentContentControllerEJB home and local interfaces exist under the names loaded by Class.forName.

A test should pin down several things. A remote client should get back a non-null FilePlanComponentContentControllerEJB that it can cast and invoke. A RecordManagerException raised by the bean should reach the client as RecordManagerException, not as UnexpectedException or RemoteException. A colocated call through the local path should also return a working reference, and servant postinvoke should still run when the servant throws.